The feedback screen calls library members through names nobody can read or look up. Examples are the result contract passed to registerForActivityResult, the action-bar calls in the toolbar setup and the flexbox setup call. It also no longer lines up with the listener contract that hosts implement for supplying their config. The screen should build against that contract, use the plain public APIs for the up-arrow, showing the action bar and the reason layout, and take its toolbar insets from the shared listener. Anyone maintaining it should be able to read it without guessing.

In onAttach, the fragment takes the host as a FeedbackListener if the host implements one. It asks that listener for its config and falls back to a built-in default config when there is no listener or the call returns null. The config call is named getFeedbackConfig. The host contract is an interface with buildSheetConfig and sendFeedback, so I rename that one call to match it. I keep the fallback exactly as it is: a null return or a non-listener context still gets the default icon, tint and the rest.

The other problems are calls whose names tell nothing. In onCreate, c_2() is passed to registerForActivityResult. I replace it with ActivityResultContracts.StartActivityForResult(), the same contract the multi-track editor uses with its picker launcher. The empty callback stays as it is, and this work does not change how that result is used. On the support action bar, n(true) and r() become setDisplayHomeAsUpEnabled(true) and show(). The FAQ activity sets up its up-arrow the same way. Inside the FlexboxLayoutManager apply block, e1(0) becomes an assignment to flexDirection with the same value 0, and justifyContent stays FLEX_START. For the toolbar insets, I point ViewCompat.setOnApplyWindowInsetsListener at app.ui.WindowInsetsPaddingListener by its full name. I still need to confirm that it pads the toolbar the way the current ToolbarInsetsListener does.

I also drop private from listener, config, binding and adapter. Other code probably needs to reach them: PhotoCallback gets the fragment itself, and the other feedback pieces need the same config. The catch is that both comments still hold. binding throws outside the window between onCreateView and onDestroyView. The lazy adapter reads config, so touching it before onAttach fails on an uninitialised lateinit. Opening these up means more callers can hit those traps, so the comments have to stay and any new caller has to respect them.

There is another way I could go: rewrite the screen around newer APIs, for example the activity result launcher kept in a field like the editor does. That goes beyond what is wanted. I only want readable names with the same behaviour, so each replacement keeps the same argument. The up flag stays true, the flex direction stays 0 and the result contract stays the same.

A test should check the following. A host that returns null from buildSheetConfig gets the default config, and so does a context that is not a listener. The toolbar becomes the support action bar, shows the up indicator and is visible. The reasons list lays out with FLEX_START and the same direction as before. The photo list still restores after the view is recreated. Any other hosts that implemented the old config method will need their override renamed, and I still need to check them.